The app tests run against a stub server whose reported version differs from the app's, so an update dialog probably pops over screens in unrelated tests and gets in their way. By default the stub should report the app's own version, and the update dialog should appear only in the test that exercises it. Test users' calling profile field should also hold a realistic industry name instead of a bare "1".

In startServer, AppTestBase starts the StubServer and points the app at it through system properties, but it leaves HomeApi's version at whatever the stub defaults to. If that default differs from the app's version, logging in to home probably offers an update, and the dialog covers the screens other tests click through. Rather than dismissing the dialog in every test, I set HomeApi.of(server).version to "1.0", treated as the app's own version, right after the server starts, so no update is offered. I still need to confirm that "1.0" really matches the app's version and that the comparison treats it as not newer.

HomeTest's updateIsDownloadedWithProgressAndOfferedForInstall now has to opt back in by setting the version to "1.1.0" before loginToHome. That test should still pin down that the dialog appears and shows versionNotes. While I'm in newUser, userCalling becomes "互联网" instead of "1", since the profile field is probably shown as text and a bare code looks wrong on screen. Any assertions that expect "1" will need updating.